The service code carries casts that do nothing: a Drawable cast on the icon returned by loadIcon, Object casts on package names added to the music and navigation lists, and a String cast on a null argument. They clutter the code and draw lint warnings. Remove them without changing behaviour.

In RunStsRService, the app-listing loop casts the result of info.loadIcon(pm) to Drawable. The method probably already returns Drawable, so the cast adds nothing. The loop also adds (Object) packageName to musicPackages and naviPackages, and later the code calls RunStsRApplication.setBluetoothAddress((String) null). All of these read like leftovers. The same cleanup runs across the project's other files: findViewById casts, the magic 2 for ACTION_MOVE, and the SDK 21 literal. So this file should follow the same style.

Two casts need checking. The Object cast on packageName compiles without the cast only if the element types of musicPackages and naviPackages accept a String. I still need to look at how those lists are declared. For the null argument, the String cast matters only if setBluetoothAddress is overloaded, so I should confirm there is a single signature. Otherwise the plain null becomes ambiguous. Behaviour is unchanged, so a successful compile plus the existing runs are enough. No new test is needed.